The mapping code that turns Berkeley API objects into Realm objects is hard to read. Parameters carry meaningless names like `th`, and the measurement-unit factory is misspelled `createFromBerkeleyMeasurmentUnit`. Nearby code has the same trouble: single-letter fields in the PKCE helper, a misspelled `udpateFromApiObject` on tips, and loop and local variables whose names mislead. I want clear, correctly spelled names throughout, so the merge logic can be followed and searched, with no change in behaviour.

In `createFromBerkeleyFoodSource` the transaction Realm arrives as `th`. The method passes it to `RealmService.checkExistingOrCreate` and then on to the nested unit and brand factories. Nothing about `th` tells a reader that this Realm should be the one inside the write transaction. The Javadoc on `MeasurementUnitRealm` says its setters need an open write transaction when the object is managed. I'll rename the parameter to `txRealm` in both this method and `FoodBrandRealm.createFromBerkeleyFoodBrand` so the expectation is visible at every call site. I'll also update the comment that mentions it. The merge rules stay exactly as they are: only remoteId is written unconditionally, empty strings are skipped, and null units or brand leave the existing link alone.

The misspelled `createFromBerkeleyMeasurmentUnit` gets corrected to `createFromBerkeleyMeasurementUnit`. It is public, so every caller has to move with it. I still need to search the project for other callers beyond this one, because a leftover would break the build rather than fail quietly. The same applies to `TipRealm.udpateFromApiObject`, which Kotlin callers probably reference. In PKCE, the fields `a` through `e` become `TAG`, `apiClient`, `redirectUri`, `codeVerifier` and `codeChallenge`. Their order and derivation do not change. In RealmService, the misleading `readings`, `mir`, `umManager` and similar locals get names that say what they hold.

All of this is renaming, so the existing tests should pass unchanged. A useful check is a test that merges a food source with a null brand and an empty description. It should confirm the existing brand link and description survive, and that the unit is still built in the same transaction Realm.